Screens that host the picture row cannot open its album picker themselves, so they rebuild the picker launch by hand, repeating the remaining-slot count and video flag. The row should expose its picker directly, so hosts and the add button behave identically.

Today the add button's click listener in PicUploadLine builds the PicPickAlbumActivity intent inline. It passes "max" as MAX minus pics.size() and "loaderVideo" from the loaderVideo field, then starts it for result with request code 4098, but only when getContext() is an Activity. Nothing outside can reuse this. So ShowPostActivity.picDefSelect duplicates it and hardcodes "loaderVideo" to "true". I move the body into a public method that the listener calls, and keep the same extras, request code and Activity guard, so results still arrive in the host's onActivityResult under 4098.

Switching the host over means the video setting now comes from the row's own loaderVideo field. The post screen probably needs that field set to true so behaviour doesn't change. Its field is typed as PicUploadLayout, so that class probably needs the same method; that still needs a look. A non-Activity context still does nothing. A test should check that the button and a direct call send the same max and loaderVideo extras.